The purchase options dialog, which lists coach packs for a chosen plan, overrides its lifecycle, dialog, item decoration and adapter callbacks under short, unclear names such as I1, K1, M2, p1, e0(), T() and K2(). Nobody can tell from reading it what runs when, or which framework hook each method is meant to be. The related dialogs in the app are moving to the standard AndroidX and RecyclerView names. This dialog should use those same names too, so that it builds against that API and stays maintainable. Its behaviour should stay exactly as it is.

Today the dialog uses short, unclear names throughout. Dialog setup lives in p1, which asks K2() for its window, removes the title and makes the background transparent before inflating wysa_packs. M2 builds a Dialog on T() with the DialogSlideAnim style, and K1 reads its inputs from e0(). Then I1 stretches the window, and q1 stops the Firebase trace. In the same way, the spacing decoration overrides e(), and the pack adapter overrides s, q and e(). From the surrounding code I can work out what each one does: e0() holds CONTINUE_TOOL, SELECTED_PLAN and COACH_PACKS, so it is the arguments bundle. T() is cast to BaseBillingActivity, so it is the activity. trans.i() is stored as a back stack id, so it is commit. But none of that is stated anywhere.

The sibling dialogs (FullScreenDialog2, EnablePinDialog, ToolInfoDialogFragment) are being moved to onStart, getDialog(), onCreateDialog, getActivity(), setArguments and commit, with their imports pointing at ContextCompat, DialogFragment and Glide. Once the base classes are referred to by those names, the short names in this file probably no longer match anything. That would leave a broken build or methods that the framework never calls. So I rename this file in the same way. The mapping is I1→onStart, K1→onViewCreated, M2→onCreateDialog, i1→onAttach, l1→onCreate, p1→onCreateView, q1→onDestroy and s1→onDestroyView. The accessors map as e0()→getArguments(), T()→getActivity(), K2()→getDialog() and trans.i()→commit(). On the RecyclerView side, e→getItemOffsets, s→onCreateViewHolder, q→onBindViewHolder and e()→getItemCount. The billing callback parameter becomes List of Purchase, and the tap-outside listener calls dismiss().

I keep this a pure rename rather than also restructuring the class. Caching getArguments() in a local, or moving the trace start, would be tempting, but it would mix behaviour changes into a renaming job. The comments that mention the old names get updated too. "Pairs with the start in K1" now has to point at onViewCreated, and the note on pack taps now says dismiss. One leftover still needs a look: the pack-selected hookup still passes this::H2. Since the surrounding names now follow the standard API, that reference probably has to resolve to dismiss as well before the class compiles cleanly. Because this is a bulk substitution, the comparator's first lambda parameter, p1, also comes out as onCreateView. That is legal and does not change how the sort works, but the name reads oddly.

The edge cases stay as they are. The onStart check still guards only the window, and getDialog() itself is not null-checked. onCreateView still requests FEATURE_NO_TITLE before inflating. Whenever arguments exist, SELECTED_PLAN must be present, or getTitle throws. A missing COACH_PACKS still falls back to an empty list, so the purchase_options attribute logs "0". The trace is created in onViewCreated but only started when arguments exist, and onDestroy stops it either way. The ITEM lookup still depends on continueTool. The casts in onAttach and loadBillingPacks still throw ClassCastException for the wrong host.

Beyond this file, I need to check that every subclass or caller that used the old names is updated in step. BaseBillingActivity's listener signature has to accept List of Purchase. PackViewHolder's adapter contract has to match the names RecyclerView really calls.

For tests, the first thing to pin down is that the class compiles against the standard AndroidX DialogFragment and RecyclerView. The tests should then check the following:
- onStart sets the window to MATCH_PARENT in both directions.
- getItemOffsets leaves position 0 untouched.
- loadBillingPacks orders packs by ascending period.
- onViewCreated reads CONTINUE_TOOL, SRC_OPEN, channel, SELECTED_PLAN and COACH_PACKS from the arguments, and the trace attributes are set before start.
- getItemCount equals the pack list size.
- Tapping the root view dismisses the dialog.